Moving from the old JSON configs to YAML loses or breaks settings that people wrote by hand. Every map key is turned into snake_case, so a predefined broadcast called serverRestart, a custom placeholder, or a page such as staffNotes gets renamed. After that, /cm bc serverRestart and the page display cannot find them. Broadcast player-count intervals and the extra line sets of a multi-screen broadcast are also lost, so broadcasts fall back to the default interval and show only their first screen. A migrated server should behave exactly as it did before.

Today YamlConfigHelper migrates a legacy JSON file by parsing it with Gson and passing it to withKeys with snakeCase as the key function. That converts every map key at every depth. This is correct for keys that come from the old config classes' fields, such as motdEnabled or broadcastIntervalSeconds. It is wrong for keys the user chose. The entries under predefinedBroadcasts, customPlaceholders, playerHoverProfiles, pages and items are names, and once rewritten they no longer match what people type in commands. A blanket rename also can't handle the fields whose name or shape changed. playerCountIntervals is now read as broadcast_player_count_intervals, not player_count_intervals. A broadcast's extraLineSets, a list of line lists, is now read as separate lines1, lines2 and so on. So those settings are silently dropped.

I could pass in a smarter key function, but a UnaryOperator sees one key with no context. It can't tell whether that key is a child of a user-named map. So I'll write a recursive migrated(value, userNames) that carries a flag. When the parent key, after conversion, is in a USER_NAMED set, the children's keys stay as written. Their values are still migrated, because a named broadcast's own fields still need snake_case. The two renames are handled at the point where their keys appear. withKeys stays, reduced to only turning keys into strings, since other loading paths probably still rely on that. The UnaryOperator import goes away and Set comes in.

There are edge cases to keep in mind. The names in the set must be matched in their snake_case form, because the check happens after the parent key is converted. A user-named map whose value is itself a map, like a broadcast or a placeholder, must switch the flag back off one level down. An empty or null JSON document should still produce an empty map. I also need to check that pages appears only in the info files and items only where names are user-chosen, so that no ordinary field map is wrongly left alone.

The test should write old-style JSON for chatmod, predefined_broadcasts, placeholders and rules. It should then check that discordLink survives and that /rules still shows "Rule one". The modinternal display of staffNotes should show "Note". bclist should list serverrestart, and /cm bc serverRestart should deliver "Restart soon". Screens A and B should appear as titles on the 1-second interval rather than the 60-second one, which proves both the interval and the extra line set were carried over. The join needs op so the staff commands run, and the test method now throws Exception to cover the await.